In the view-binding class for `PurchaseScreen`, the `unbind()` method stores the screen being unbound in a local variable called `body`. The name says nothing about what the variable holds, and it does not match the `target` field it is copied from, so the teardown code is harder to read than it should be. The local should be named so it is plainly the bound screen, consistent with the rest of the class. Behaviour must not change: a second `unbind()` still throws, and every view reference is still cleared.

Right now `unbind()` copies `this.target` into a local named `body`. If that local is null it throws an `IllegalStateException` with "Bindings already cleared.". Otherwise it sets `this.target` to null and nulls each view field on the local: `progressBar`, `rlProgressView`, the pager and indicator, the plan A/B/C duration, amount and cycle views, the three premium layouts and progress bars, `nsvPremium`, and the rest. After that, per the comment, it removes the listeners so views that outlive the screen stop referencing it. The logic is fine. The only problem is that `body` reads like an unrelated object, while everything else in the class calls the same instance `target`.

I'll rename the local to `target`. That shadows the field, but the method already writes the field as `this.target`, so the null assignment stays unambiguous and nothing resolves differently. I could drop the local and work through `this.target` directly. That doesn't work, though, because the field is nulled before the views are cleared. The local copy is what lets teardown continue on the instance after the field is gone, so it has to stay.

The listener-removal code after the comment probably still refers to `body`. I need to rename every use in the method, or it won't compile, and check that no stray `body` remains. Other binding classes may use the same pattern and should get the same name for consistency. A test should pin down that after `unbind()` each listed view field on the screen is null. It should also check that a second call throws `IllegalStateException` with the same message, so the rename provably changes no behaviour.